The anonymous BaseSubscriber callbacks give the same onSuccess and onFail parameters different names in different places: id, flag, errCode, t, tag. This makes it hard to tell what each argument holds. Each override should use one consistent name per parameter, so the callbacks read the same everywhere.

In AddPlanActivity, the plan-detail request's subscriber overrides onSuccess with the int parameter named id. Its onFail override names the int id and the Object t. The name t is confusing because onSuccess already uses t for the HttpResult. Other subscribers across the app call the same int flag or errCode and the Object tag. Nothing in these bodies reads those parameters, so the naming is purely a readability problem. I'm settling on code for the int and data for the Object, probably matching how BaseSubscriber itself describes them, though that still needs a look.

Renaming parameters in an override doesn't change the signature or behaviour, so only the names move. The bodies stay as they are, including the empty onFail here. I keep the first onSuccess argument as t, since it doesn't collide and renaming it would touch the body. The same rename has to go through YhPresenter, ChooseYhActivity, ChooseTelescopeActivity, ChooseObservatoryActivity and ConfirmSubActivity. No test is needed beyond the project still compiling.